Cancelling all local notifications misses some. Once one scheduled notification has fired, any notifications scheduled after it survive the cancel and still go off later. Cancel-all should clear every pending alarm, including those past a fired one, and numbering should restart afterwards.

The cancel routine walks request codes from 0 upward. For each code it looks up the broadcast PendingIntent with FLAG_NO_CREATE, cancels the alarm and the PendingIntent, and moves on. It stops at the first code whose lookup returns null. A one-shot alarm that has already fired has no pending broadcast left, so it leaves a hole at its code. The walk ends at that hole, and every later notification stays scheduled. My fix keeps walking while a broadcast is found or while index is below handler.m_uniqueIdentifier. Inside the loop, the cancel calls only run when the lookup is non-null, so holes are skipped. This bound is better than scanning a fixed range. The handler already knows how many codes it has handed out, and the loop still runs past that bound as long as broadcasts keep turning up.

The test should schedule three notifications and cancel the PendingIntent of the next scheduled alarm to simulate one firing. It should then cancel all and assert that no alarms remain, which fails with the current early stop. It should also check that re-registering afterwards restarts numbering, so m_uniqueIdentifier probably still needs to reset after the cancel, which I should confirm. The test needs the PendingIntent import.